The device timing screen's countdown page and the standalone countdown screen each carry their own copy of the same countdown logic. That logic covers choosing a 1-, 3- or 5-minute span or a custom hours:minutes span, marking the chosen span as selected, starting or stopping the countdown on the server, and working out how many seconds the server's running countdown has left. The two copies can drift apart, and a fix made in one is easily missed in the other. The logic should live in one place that both screens use, and each screen should behave exactly as it does today.

Today CountDownFragment keeps an int seconds field that is 0 until a span is picked. A private pick method stores the span, marks only the tapped view among ltOnem, ltThreem, ltFivem and tvCustom as selected, and resets the custom row's text to p8_custom when a fixed span is chosen. onChildClick maps lt_onem, lt_threem and lt_fivem to 60, 180 and 300 seconds. For tv_custom it opens a 24-hour TimePickerDialog that starts at 0:30 and accepts only a positive span. CountDownActivity has an almost identical pick and the same switch cases. The only difference is that it uses an anonymous OnTimeSetListener and formats the custom text through its own format method, while the fragment formats hourOfDay and minute directly as "%d:%02d".

I want one helper class in the devices package. It owns the span views, the custom TextView, the seconds field and the context, and it takes a function that turns the chosen span into the custom row's text. Passing that function in keeps each screen's label formatting as it is. The activity hands in its format method. The fragment hands in a lambda that rebuilds hours and minutes from the span as span / 3600 and span % 3600 / 60. The picker only allows hours under 24 and minutes under 60, so this produces the same text the fragment shows now.

The helper's onClick returns true when it handled a span view and false otherwise. Each screen calls it first and returns early, and its own switch keeps only lt_do and bt_ok. I prefer this to a shared base class because the two screens already extend different bases, BaseMVPFragment and BaseMVPActivity. The stop-or-start decision for bt_ok moves into the helper as well. It stops when eventId is not null, shows p8_pick_span when seconds is 0 or less, and otherwise calls countdownStart with the current epoch seconds, the span and todo. The fragment keeps its stategateway == 0 check in front of that call, because only the fragment knows about the gateway. The activity's bt_ok handling probably reduces to the same call, but that still needs a look.

The fragment's remaining-time check on response 72 also moves into the helper. The running case requires a non-null item, a status of "userStart" and elapsed time strictly less than the timespan, and it shows timespan minus elapsed. If the helper returns 0 when nothing runs, then left > 0 gives exactly the same condition, because timespan minus elapsed is positive only when elapsed is below timespan. The null item case has to be handled inside the helper so the fragment does not dereference item before reading its todo and event id. Whether the activity parses its response the same way still needs checking before I point it at this method.

Once the code moves, the TimePickerDialog import goes away from both screens, the TimePicker import goes away from the activity, and the activity imports the new class from the devices package. Each screen creates the helper in its init code after the views are bound, and the setOnClickListeners calls stay as they are.

A test should pin down a few things. A fixed span leaves exactly one view selected and resets the custom text. A custom pick of 0:00 changes nothing. The fragment's custom label for something like 1 hour 5 minutes still reads "1:05". bt_ok with no span shows the prompt and with a running event stops it. The seconds-left check gives 0 for a null item, for a non-"userStart" status, and when elapsed equals the timespan, and gives the exact remainder otherwise.